The generated startup tasks cast every config object they read from the `Config` holder to the type it already has, for example `(io.quarkus.runtime.logging.LogConfig) Config.LogConfig`. These casts are redundant. They clutter the emitted code, which people read when debugging startup, and they can trigger redundant-cast warnings. Config reads should be plain assignments, with the same behaviour as today.

In `LoggingProcessor$initializeLogging.deploy_0`, each config local is built by reading a static field on `Config` and casting it to its own declared type. This happens for `ConsoleRuntimeConfig`, `LogConfig` and `LogBuildTimeConfig`. Dropping the casts only compiles cleanly if those fields are already typed as the config classes. I should confirm that with the `Config` holder before dropping them. If any field were declared as `Object`, removing its cast would break compilation. The same pattern appears in the executor, shutdown, Vert.x core, Vert.x HTTP and RESTEasy startup tasks, so I am fixing them all together rather than leaving the generated code inconsistent.

I keep the casts on `context.getValue(...)` results, such as the `ShutdownContext` and `Executor` lookups. That method probably returns an untyped value, so those casts are still needed. Only the direct field reads change. Nothing is reordered, and the arguments passed to `LoggingSetupRecorder` and the other recorders stay the same. A test should check that the generated task classes compile without these casts and that startup still wires logging, the thread pool and HTTP config to the same values.